The lookup helpers in ResourceManager (the findViewByName overloads and findDrawableByName, findLayoutByName, findAnimByName, findStyleId, findIdByName) each store their result in a local variable and then return it on the next line. This adds noise and trips "unnecessary local variable" style warnings. The helpers should read as direct returns. Their signatures, return values and the 0-when-missing behaviour of resource lookups must stay exactly as they are for callers.

Today every helper in ResourceManager follows the same shape. It computes something, assigns it to a local named view or id, leaves a blank line, then returns that local. For the view helpers the computation is findViewById on an Activity, Window or View, using an id resolved through getResources().getIdentifier with type "id". For the int helpers it is the getIdentifier call itself, with "drawable", "layout", "anim", "style" or "id". The temporaries are never read anywhere except in the return, so they carry no meaning. I return the expression directly instead. In the findViewByName variants I keep the separate id local, because it names the resolved identifier and, in the Activity variant, sits next to the comment saying getIdentifier returns 0 when no resource matches. Inlining that too would bury the comment's subject inside a nested call.

The behaviour is unchanged. The same calls run in the same order, and a missing name still yields 0 from getIdentifier and then whatever findViewById does with an id of 0, probably null. No signatures change, so callers need no edits, and nothing else in the project has to change. Existing tests, if there are any, should keep passing. What they should pin down is that each helper still returns the identifier or view for a known name, and 0 or null for an unknown one.